Code throughout the app returns the unit value through an unclear alias, `ya.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the lambdas and coroutine bodies hard to read and hard to interoperate with. Every such return and local should use the standard Kotlin Unit.

In PaymentRefresher, `h` casts its arguments, builds a refresher through `s`, and passes a unit value to `u`, holding it in a local typed `ya.n_2`, before returning that same value. The invoke body calls `AppScreensKt.submitPredioQuery` when `it` is non-null and then returns `ya.n_2.a`. The name says nothing about what the value is. I'll retype the local as `kotlin.Unit` and use `kotlin.Unit.INSTANCE` in both places.

This has to be a project-wide sweep, because many other Compose lambdas and action handlers return the same alias. It covers the `mb.p_2`, `mb.q_2`, `mb.a_2` and `mb.l_2` implementations, plus PointerHandler after its COROUTINE_SUSPENDED check. Renaming the alias class in place is the other option, but that still leaves a second Unit type, so replacing it is cleaner. Callers that compare against the old singleton by identity probably exist and still need a check.

A test should confirm that `h` both passes and returns `Unit.INSTANCE`, and that the null `it` branch still returns it.